The home screen gives users no way to enter a promo code. The promo code dialog already exists, but nothing on the home body opens it. I want a "redeem promo code" button at the bottom of the home content so users can reach that dialog and redeem codes.

PremiumComposables draws the headset state and the feature tiles. For users without premium it then adds a spacer and the "main_screen" native ad. Nothing in it touches showReviewDialog beyond receiving it. ReviewDialog has become the promo code dialog, while the rating prompt moves to RateAppDialog. So the flag that shows ReviewDialog needs something on the home body that flips it to true. I place an OutlinedButton after the ad block, not inside it, so premium users see it too.

For the click I reuse BooleanStateLambdaA with kind 0, which sets the state to true, instead of writing an inline lambda. For the label I reuse outlinedButtonContent, which is now internal, so the button shares the dialog's string resource. BooleanStateLambdaA implements Function0<Object>, so it needs an unchecked cast to () -> Unit. That works at runtime but produces a warning. Whoever hosts the dialog still needs a check that dismissing it sets the flag back to false. A test should confirm the button appears both with and without premium, and that clicking it sets showReviewDialog to true so the promo code dialog opens.